The check-in click handler starts its link fetch through helpers whose names (D_2.y, Y.i, L_2.b) are unclear. Readers can't tell which scope, dispatcher or start mode is used. It should use the standard coroutine and lifecycle calls, with the fetch's behaviour unchanged.

Today the handler reads checkInType from the fragment and calls D_2.y with Y.i(viewModel), L_2.b, a new CheckInLinkFetch(viewModel, checkInType, null) and the number 2. It then stores the trip without waiting for the fetch. The code works, but none of those names say what they do. I read Y.i as the view model's scope and L_2.b as the IO dispatcher. The trailing 2 probably means the start argument is left at its default. I will confirm each of these before relying on them. The same pattern appears in the other click listeners, so I am changing them all the same way.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. Those imports replace the unclear ones. Unlike the other call sites, this one will build CheckInLinkFetch without the trailing null, so I still need to check that a two-argument constructor exists and behaves the same. The fetch must stay fire-and-forget: the locator and last-name handling after it should not wait on it. A test should check that a click launches exactly one fetch in the view model scope on IO and still stores the trip right away.